In the hot tube home fragment, the two light background views are made visible with a bare numeric 0 passed to setVisibility. It works, but a reader has to recall what 0 means. The visibility call should read clearly without any change in behaviour.

In HotTubeHomeFragment, lightBgTop and lightBgBottom are looked up by id and both get setVisibility(0). A comment just above explains that 0 is View.VISIBLE and that both backgrounds are always shown whatever isDark is. The code behaves correctly. The only problem is readability: the bare literal needs a comment to explain it, and it could be misread as GONE or INVISIBLE. The fix is to pass the named View.VISIBLE constant to both calls. It has the same value, so the views stay shown in every case.

I am not touching the isDark logic or the immersive padding code that comes after. Those are separate concerns. The comment now partly repeats what the code says, but it still records the intent that both views are always shown, so I am leaving it in place. No test is needed beyond confirming that both views are still visible in light and dark modes.